Number lists read from table data, such as a level's times or a building's ground, fail to convert when the text starts with a bracket, like "[1,3600]". Byte lists also fail on values above 127. Both forms should read as plain number arrays, so this data loads.

ValueConverter.toIntArray and toByteArray split the text on runs of non-digits. When the string opens with "[", the split gives an empty first piece. That piece cannot be parsed, so the whole conversion fails. The trailing "]" causes no trouble, because split drops trailing empty strings. The byte path has a second fault: Byte.valueOf only accepts values up to 127, so "200" throws even though it fits in an unsigned byte.

I will strip any leading non-digit run before splitting, rather than skip empty pieces inside the loop. That keeps the array size equal to the number of pieces. For bytes, I will parse as an int and cast, so 200 wraps to (byte) 200. Minus signs are still treated as separators, so negative values lose their sign, as they do today. A test should pin down "[1,3600]" giving {1, 3600}, and "[2,200]" giving {2, (byte) 200}.